The card's free limit is too low. Today it subtracts the whole amount of any instalment order in progress, even the parts the customer has already paid. Paying an instalment also never gives limit back. A customer who repays a third of a 3-month purchase still sees the full purchase counted against them. The limit should count only what is still owed. Each repayment should free its share of the purchase for spending again. The card page, the purchase-limit screen and checkout's instalment step should all show the same corrected figure.

The card flows in CardJobsTest pin the old rule. The card offer in getCard and the purchase limit on ActivityVICDynamic both expect UZS 5,385,000. The comment beside that value says it is the limit less the customer's instalment order in progress, from the "accounts" data in shop-data.json. After a UZS 1,000,000 purchase at a partner till, the test expects UZS 4,385,000. So the whole order is taken off, with no regard for what has been repaid. CheckoutJobsTest's instalment step expects the same 5,385,000, so the figure probably comes from one shared calculation.

I want the limit to subtract only the unpaid instalments of each order. With the data as it stands, that brings the free limit to UZS 5,538,750. I am taking that figure from the new rule applied to the seeded order, and it still needs a check against the data. I would rather change that one shared calculation than patch each screen. Patching screens separately is how the card page and checkout could come to disagree. The partner-till purchase still takes its full UZS 1,000,000 off, which leaves UZS 4,538,750.

The second part is giving limit back. The card page's 3-month plan purchase of UZS 1,000,000 lists repayments under "Upcoming payments", and one of them is paid through the bank page. After that payment, a third of the purchase should count as free again. That brings the limit to UZS 4,872,083. A third of a million is not a whole number, so the unpaid remainder has to round so that the freed share comes to 333,333. I need to confirm that the remainder is computed consistently and that rounding does not leave a sum off by one. A fully paid order should stop counting at all. I should also check where an order's paid parts are recorded, so that a repayment really changes the unpaid total.

For the tests, I update every place that expected the old limit, in both test classes, and reword the getCard comment to say "unpaid instalments". The repayment flow also needs a new ending. After "Payment successful", the test taps "My installments" to return to ActivityVICDynamic. It then waits for UZS 4,872,083, which pins down that a repayment frees its share of the limit.